The splash screen's routing logic in nextactivity() is cluttered with leftover variables. It declares a mutable Intent up front that only one branch uses, and the other branch builds a separate throwaway intent. Tidy this so the routing reads cleanly, without changing where the app goes or how it checks the connection.

Right now nextactivity() declares a `var intent: Intent` at the top. The first-launch branch assigns it an Intent for OneStepActivity and then starts it. The other branch ignores it and creates its own `intent1` for StartActivity. Neither value is used after startActivity, so the shared var and the local are both noise. The compiler probably warns about the var as well. I'll pass the Intent straight into startActivity in both branches and drop the declaration.

The behaviour has to stay the same in every other respect. The checkInternetConnection() and checkinternetspeed(1000) gate, the isTutorial write after launching OneStepActivity, finish(), and the fallback comment about the retry dialog all keep their current order. Nothing else in the file should refer to that outer `intent`, but I still need to check before deleting it.

The same cleanup also covers other screens: dead Point-based display-size code in the step activities, a stray string expression in SearchActivity, and a redundant `+ ""`. No new test is needed. A quick run should still show a first launch landing on OneStepActivity and a later launch landing on StartActivity.